The feed configuration view model no longer builds against the current feed config repository and panel model. It still reads the panel positions as a repository property and passes the panel's name resource and removability under parameter names the model no longer uses. The feed panel ordering screen should compile and behave as before. That means it lists the default panels, keeps Settings non-removable, and puts inactive panels last.

Today `FeedConfigViewModel` adds `feedConfigRepo.panelPositionsLive` as a source of its mediator. It builds each `FeedPanelPositionModel` with the named arguments `feedPanelNameRes` and `isRemovable`, in both places where it maps entities to models. The repository probably exposes the positions through a `getPanelPositionsLive()` function now, since the new Robolectric test calls it that way. The model probably declares `nameRes` and `removable`, the same naming other code uses, such as `iconStyle.nameRes` in `ApplyIconStyleDialog`. I could rename the declarations back to match this view model. But other callers and the test already depend on the new names, so I fix the call sites here instead.

The logic around these calls stays as it is. Active panels sort by ascending position and negative positions go last. Unknown panel names are dropped by `getFeedPanelByName(...)?.let`. Only `FeedPanel.Settings` is marked non-removable. The surrounding lifecycle types in this module also move to the real androidx `MediatorLiveData`, `Observer` and `ViewModel` instead of unclear single-letter types, so I still need to check the rest of the feed package against those.

The test needs to pin down a few things. The database seeds six panels in the order Calendar, Memory, Settings, Widgets, System, Media at positions 0 to 5. A save replaces positions by panel name and reports success through the callback. The test must also restore the default order afterwards, because the app's database singleton is shared across tests in the same JVM.